The smart menu module mishandles its saved settings. Turning off "show all levels" is stored but not applied, so the menu still shows every level until it is reloaded. A source list saved as plain text is ignored in favour of the old list. A non-numeric source id makes configuration fail. Saving also replaces the module's resolved source entries with bare ids. When the first subsection of a section is empty, the menu finds no link, even though later items have one. Settings should take effect at once, bad ids should be skipped, and the menu should keep working.

Several small faults in SmartMenu come from one config path and one lookup, and I mean to fix them together. When the incoming config has no showAllLevels entry, the else branch puts "false" into parameters and leaves the field alone. So a menu that once had show-all-levels on still behaves as if it does, even though the saved map says "false". The fix is to call setShowAllLevels(false) next to the parameters.put, so the field and the map agree. SiteMap gets a related fix, but there it only applies when the settings form was sent. In SmartMenu I set it without that check, and I should confirm that no caller sends a partial config here that would wrongly clear the flag.

The source handling has three branches. In the String[] branch each entry goes through new Long(...). Any non-numeric entry throws NumberFormatException, which the surrounding catch does not handle, so the whole resolution fails. I will catch it per entry, remove that entry, step i1 back and continue. That matches how the loop already drops entries it cannot find, and it keeps the good ids.

The String branch is plainly wrong: its comment says it resolves the existing this.source, not the value in map. So a source saved as text is never read. I will rebuild this.source from map.get("source") with WordExtractor.wordList, the word-splitting helper in logic.util that SiteMap also uses, and then run the same guarded loop. One edge case matters. The else branch writes ids as a list's toString, so a stored value probably looks like "[12, 15]". How wordList treats the brackets and commas still needs a look. If tokens such as "[12," come through, the new NumberFormatException guard will drop them rather than crash, but then real ids are lost. I want to check that this round trip keeps the ids.

The else branch turns each resolved Entity into a Long in place, which wrecks this.source for the rest of the module's life. Every later use that casts to Entity would then fail. Collecting the ids into a separate list and putting ids.toString() into map leaves the entities intact. The result written to map is unchanged.

getAvailableBeanForSection returns whatever the first subsection's recursive call yields, null included. So one empty subsection hides every later sibling, and the loop never reaches the non-section items after it. I will only return the recursive result when it is not null, and otherwise keep going; the method still returns null when nothing is found. I am not changing getAvailableLinkForSection, though the doc comment says both follow the same order, so it is worth a glance. Further down, the code that reads hm's "source" casts straight to String[]. A String value there throws ClassCastException, which is caught and logged, and the list ends up empty. I will split it into words when it is a String and keep the cast otherwise.

Tests should check several things. A config without showAllLevels, applied after it was true, must leave the field false. A String[] source with a non-numeric entry must keep only the valid ids. A String source such as "12 15" must resolve to entities, and a round trip through the else branch's output must give the same ids back. After the else branch, this.source must still hold Entity objects. A section whose first subsection is empty but whose later item is a page must still return that page's bean. A String source in hm must yield its words.